The item classes each carry long lists of single-class imports from the mod's init package and from Minecraft's core, world, item and level packages, and those lists need editing whenever the code changes. I want them switched to package-wide imports so they stay short and every item file follows one style.

This item lights the portal in the air beside the clicked face and costs one point of durability per use. Its header imports two classes from the mod's init package, TheShadowStalkerModBlocks and TheShadowStalkerModTabs, plus single classes from net.minecraft.core, net.minecraft.world, net.minecraft.world.item and net.minecraft.world.level. I am moving each of those groups to a wildcard import of its package. The same cleanup goes through the other item classes at the same time, among them the tooth launcher, the survival guide, the Tooth and the croissant, so every file reads alike. I leave the class body alone, so the portal and durability behaviour should not change.

Wildcards carry a risk of ambiguity. Two of the imported packages could both contain a class with the same simple name that the body uses, and the compiler would then reject it. Names such as Level, InteractionResult and UseOnContext each live in only one of these packages as far as I know, but the compile will confirm that. Existing tests should pass unchanged. The new test host uses UseOnContext on a top face, and the mob tests exercise the mobs, so no new assertions are needed.